The selectable recordings list adapter still relies on an oddly named listener class from an unrelated advertising package for long-presses. It also reaches into the shared item store with casts and redundant local copies of the store field. The store's accessor names have changed elsewhere, so the adapter should use the store's typed, visible-item lookups. Row count, lookup, selection and long-press behaviour must stay the same.

At present `getAudio` copies `preferences` into a local, calls `getItem(position)` and casts the result to `AudioRecordItem`. `getItemCount` does a similar copy and returns `getCount()`, and the checkbox binding makes a redundant local copy from `super.preferences` before checking `selectedItems`. The long-click field is a `com.applovin.impl.adview.r_2` built with `(this, 1)`. That name says nothing about its job, and it probably dispatches on that integer. Other callers, such as the share screen and the recording controller, are moving to `getVisibleCount` and `getItemAt` on the manager. If the adapter keeps calling `getCount` and `getItem`, it risks counting or indexing a different list than those screens.

I want to read the inherited `preferences` field directly, call `getItemAt`, which probably returns the typed item so no cast is needed, and call `getVisibleCount`. For long-press I'll use a clearly named `TagLongClickListener(this, 0)`. The mode number changes from 1 to 0, so I still need to check which branch each value picks. `FilesFragment` has to follow the renamed adapter fields too. A test should check that the count matches the visible items, that a position maps to the same item, that recycled checkboxes don't toggle selection, and that a long-press still starts selection.